The style detail header behaves badly when its view is bound again, for example when it is recycled for another style. Point dots and product detail boxes from the previous style pile up on the image. The gradient stays visible for styles that should not show it. The recipe section can stay hidden after it has been hidden once, or keep old recipe rows. A point whose product has no type crashes the screen. Each bind should show exactly what the current style calls for, with no leftovers from an earlier bind and no crash on a missing product type.

Right now the bind method in StyleDetailHead_2 adds or reveals things and, apart from clearing old recipe rows in the recipe branch, never undoes them. For layout_gradient it sets VISIBLE when element.index is 1000, and its own comment says any other index leaves the visibility as it was. So once the view has shown a 1000 style, every later style bound to it shows the gradient too. For each point it builds a linearLayoutAll dot and a linearLayoutDetail box and adds them to frameLayout. Nothing removes those views, so a second bind stacks new dots over the old ones. In the recipe branch the old rows are cleared, but style_recipe_line is only ever set to GONE in the else branch and never set back to VISIBLE. The else branch also leaves old rows sitting in recipe_container.

The gradient and recipe fixes just add the missing opposite state. Any index other than 1000 hides the gradient. The recipe branch sets style_recipe_line to VISIBLE. The no-recipe branch empties recipe_container before hiding the line, so a later bind that shows it again never flashes stale rows.

frameLayout needs more thought. I can't call removeAllViews on it, because it also holds the WebImageView and probably other views from the layout XML. I need a way to tell the views this code creates apart from the inflated ones. The simplest marker is a keyed tag, and reusing R.id.frameLayout as the key avoids adding a new id resource. I can't use the plain setTag here, because linearLayoutDetail[0] already uses it to store the index i, and the click handling probably reads it back. So I set a keyed tag of Boolean.TRUE on both the dot container and the detail box. At the start of the frameLayout work I walk the children backwards and remove any that carry that tag. Walking backwards keeps the indices valid while I remove. I should check whether linearLayoutList is a field that also builds up across binds. If it is, it needs clearing too, or the click handler will toggle boxes that have already been detached.

The crash comes from calling pointItem.more_product.product_type.equals("listed"), which throws when product_type is null. Switching to "listed".equals(...) and "unlisted".equals(...) lets a null type fall through to the existing placeholder box. That is already where the comment sends any other value. more_product itself is still assumed non-null, and I'll keep the comment honest about that instead of widening the fix.

One edge case to keep in mind: the removal loop runs before the image is loaded and the points are rebuilt. It also runs when a style has no points, which is what I want, because leftover dots from a previous style should still disappear. The loop reads frameLayout without a null check, the same way the code right after it already does.

A test should bind the same view holder twice with different styles. It should check that the number of tagged children in frameLayout equals the second style's point count, times the views added per point. It should check the gradient is GONE after binding index 1000 and then another index. It should check that style_recipe_line becomes VISIBLE again when going from no recipes to recipes, and that recipe_container is empty after going from recipes to none. It should also check that a point with a null product_type binds without throwing and shows the placeholder.